The content-type filter for articles is decided wrongly. Whatever the user selects with the video and image content buttons, the request's type comes out as if both were chosen, because the buttons themselves are always shown. The type sent should be "All", "Video", "Image" or none, matching the user's actual selection.

Where mPost is built, the type is picked by checking whether vContentImage1 and vContentImage2 are themselves visible. Those are the two content buttons, and they are probably always on screen, so the first branch nearly always wins and mPost.type becomes "All" no matter what the user picked. The selected state seems to live in a marker view inside each button, the first child, which is shown or hidden as the user toggles. So the test should read the visibility of that first child in each button. I keep the same branch order and the same mapping: both selected gives "All", only the first gives "Video", only the second gives "Image", and neither leaves type null as it was set just before.

This relies on both views being ViewGroups whose child at index 0 is the marker. I still need to confirm that in the layout and in the toggle code, because a cast failure or a wrong child index would break this. A check should cover all four combinations of the two markers and the type sent for each.